The local names in the MPay payment bridge are hard to read. In MPayModule, a Message variable is named `obtain`, the same as the factory method it comes from. WIZMPayManager has a `pay` parameter called `s` and a map named `PayResultparams`. Rename these to clear Java-style names so the code is easier to maintain. Behaviour must not change.

In mpayPayWithSignData, the module gets a Message from Message.obtain(mHandler) and stores it in a variable that is also called `obtain`. It sets `what` to respCreateAllPayOrderSucceed, puts the sign data in `obj`, and sends the message to the main-looper handler. Because the variable shares its name with the method, the code reads as if it were a method call. I'm renaming it to `message`. The manager has the same kind of problem. The `s` parameter of `pay` becomes `signData` to match the module's own parameter. `PayResultparams` is capitalised like a type and has an odd mixed case, so it becomes `payResultParams` in both result callbacks.

These are purely local renames. The keys "memo", "code" and "result", the "order" entry, the event name "MPaySDKResultEvent" and the message fields all stay the same. No callers have to change. Tests only need to confirm that the JS event payload and the handler dispatch behave as they did before.